The beauty/makeup adapters name the int parameter of createViewHolder and onCreateView "position", but it is a view type. The bind code also casts getData() results to a type the list already has. Clean both up so the adapters read accurately and future readers don't misuse the parameter.

In this adapter, createViewHolder and onCreateView take an int called position. Neither method reads it: one wraps the view in MyViewHolder, the other inflates item_beuty. That slot is most likely the view type, as in RecyclerView's onCreateViewHolder, so the name suggests a row index that isn't there. Renaming it to viewType changes no behaviour and only makes the overrides say what they receive. In onMyBindViewHolder, the class extends CYJHRecyclerAdapter<MakeUpUiInfo...>, so getData().get(position) already gives a MakeUpUiInfo and the explicit cast adds nothing.

The sibling adapters get the same rename. That covers the item adapter with MakeupItem, the hairdressing adapter, and ColorListAdapter. The two color adapters also rename their misspelled lenght local to length. The hairdressing adapter and ColorListAdapter extend the raw CYJHRecyclerAdapter, so their casts, if they have any, stay. Nothing functional changes, so the only test needed is that the project compiles and the lists still bind.